Several data-binding classes check variable ids and send property-change notifications using bare numbers, such as 24 for the item and 33 for the click listener. These numbers break quietly whenever the generated id table is renumbered, because a variable is then dropped or routed to the wrong setter. The bindings should stay correct no matter how the ids are assigned.

Right now GoodsInfoBinding5's setVariable compares variableId against the literals 24 and 33. With 24 it calls setGoodsInfo, with 33 it calls setOnClickListener, and any other id returns false. The setters also call notifyPropertyChanged(24) and notifyPropertyChanged(33). These values only work while the ids in the generated BR class happen to match them. If a layout variable is added or renamed, the numbers shift. After that, setVariable silently returns false or casts the value to the wrong type, and the notifications go to the wrong property. I plan to import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in place of the literals. I could instead keep the numbers and add a comment, which this file already has, but that comment is part of what goes stale. Using the symbols ties the code to the real ids.

Other binding classes use the same literals, including BR.cropId for 23 in CropItemBinding, so I'll change them all together. The comments that still cite 24 and 33 are probably worth updating too. A test should check that setVariable(BR.item, goodsInfo) and setVariable(BR.onClickListener, listener) return true, that an unrelated id returns false, and that setGoodsInfo notifies BR.item.